The generated Moshi adapter for paginated responses does not compile as Java: its constructor runs the parameter checks before calling the superclass constructor, and the read and write methods use reader and writer calls that throw a checked I/O exception they never declare. It must build so pagination payloads can be parsed and written again.

Today the PaginationModelJsonAdapter constructor calls Intrinsics.checkNotNullParameter on moshi and types and only then calls super(). Java rejects that, because an explicit superclass constructor call has to come first. Separately, fromJson and toJson call methods such as reader.beginObject() that throw java.io.IOException, a checked exception, yet neither method declares it. Moshi's abstract JsonAdapter declares both methods as throwing IOException, so the overrides can declare it too, and callers already expect it. Wrapping the bodies in try/catch and rethrowing an unchecked exception would also compile, but it would hide real I/O failures behind a different type. The argument-free super() changes nothing if it runs before the null checks, so moving it costs nothing.

MessageModelJsonAdapter and UserActionDialogDataModelJsonAdapter have the same two faults and get the same fix, and other adapters probably need a look too. A test should first confirm the file compiles. It should then round-trip an object that has data, total, next and next_id, because the key order in the options fixes which fromJson branch handles each key. It should also cover the null model path in toJson and a null moshi or types argument passed to the constructor.